When a sync brings back a score for a content type that already has a stored row, the local value never changes. The old score stays in the database, and the app keeps showing stale scores after a successful sync. The server's value should replace the stored one.

In the sync adapter, for each userScore coming back from the server, the code looks for an existing dbuserScore. If it finds one, it calls setValue with the server's value and moves on. With greenDAO, a setter only changes the in-memory entity, so nothing is written. The next load after the session cache is cleared returns the old value. New rows work because they go through insertInTx. The fix is to call update on the UserScoreDao right after setValue. I'm keeping the existing lookup-then-update shape rather than replacing it with insertOrReplace, because the local row's id should stay stable.

While I'm in this class, getActionLogDataFromDb guards on the existence of the ApplicationSessionLog table, but it reads action logs. I'll switch that check to the ActionLogDao's table name.

A test should seed an old UserScore of 3 and a pending history score of 7, run a sync, and wait for the history row's postStatus. It should then clear the session so the identity cache doesn't mask a missing write, and assert that the stored value is no longer 3.